The main activity still has several spots of leftover clutter: temporaries assigned once and returned, a throwaway variable used only to capitalize a word, and an unused local kept alive with a suppression annotation just to construct the "more apps" screen. I want these tidied into direct expressions, with behaviour left exactly as it is, so the code reads plainly and stops carrying warning suppressions.

In the editor action listener, when actionId is IME_ACTION_SEARCH, the code declares handled as false, calls executeSearch, sets handled to true and returns it. An exception thrown by executeSearch still goes to the catch that calls Global.addError with Meg.Error021, and the method then falls through to return false. So returning true straight after executeSearch keeps the same control flow. The two first-letter-uppercase spots, one in the word-lookup path and one after the blank check in the cursor lookup, build a string x and then copy it into word. Assigning straight to word does the same thing. In moreApp, the ArbMoreOnline instance is stored in a local that is never read, which is why it carries @SuppressWarnings("unused"). A bare new ArbMoreOnline(this) keeps the construction and drops both the local and the annotation. The constructor probably does its work through side effects, so it has to stay.

Nothing here changes semantics, so I won't restructure the capitalization into a shared helper. That would be a larger change than this cleanup needs. A test should confirm that searching via the IME still reports the action as handled, that "hELLO" still becomes "Hello" in both lookups, and that the more-apps screen still opens.